In the user favorites screen, the news adapter is declared as a raw MultiItemTypeAdapter. The click handler then has to cast each item to NewsBean before opening the detail page, and the compiler raises raw-type warnings. The adapter should carry its item type so clicks reach NewsBean without a cast.

Right now `favorAdapter` is declared raw and assigned with a diamond, `new MultiItemTypeAdapter<>(mContext, favorNewsList)`. Because the declared type is raw, `getDatas()` returns a raw list. So `onItemClick` casts `favorAdapter.getDatas().get(position)` to `NewsBean` before calling `gotoNewsDetail`. The cast hides a type mismatch until runtime, and the raw declaration makes the diamond infer nothing useful.

I'm parameterizing the declaration as `MultiItemTypeAdapter<NewsBean>`. `favorNewsList` probably already holds `NewsBean` items, so the diamond now infers the right type, and `getDatas().get(position)` yields `NewsBean` directly. That lets me drop the cast.

I'm fixing the declaration rather than adding `@SuppressWarnings`, because only a typed declaration lets the compiler check the delegates. I still need to check that the two delegates, `NewsSingleAndNoneImageDelegate` and `NewsMultiImageDelegate`, are typed on `NewsBean`. Otherwise `addItemViewDelegate` will stop compiling. The click path keeps indexing `favorNewsList` by position, so behaviour should not change. A quick test should confirm that tapping a favorite opens the detail for the matching NewsBean.